The command that downloads a map's preview image still uses the old bitmap-loader and device-utility classes and the old package of the application class. The rest of the project is moving to its image cache and general utility class, and the application class now lives in the app package. This file needs to follow that move so it builds with the rest.

Its behaviour must not change. It skips the download when the preview already exists locally and saves the bitmap after a successful download. It deletes the bitmap if the map was deleted in the meantime. It still asks for 1200x800 on dense tablets and 600x400 everywhere else.

Today the command reads the preview filename from the map and asks BitmapLoader whether that file exists. If it does, it reports success at once. Otherwise it downloads the image and stores it with BitmapLoader's save(b, filename, false, false). When the map turns out to have been deleted while saving, it removes the file again with BitmapLoader's delete. The request size depends on DeviceUtils.isTablet(context) plus a screen density of at least 240: 1200x800 in that case, 600x400 otherwise. Both are 3:2. The other files moving alongside switch to ImageCache, Utils and com.quadaro.mindmeister.app.MindMeisterApplication, so the old imports here have to go.

Each call maps one to one. exists becomes bitmapExists, save becomes saveBitmap with the same two false flags, and delete becomes deleteBitmap. I use plain saveBitmap and not the saveMapPreviewBitmap variant the map view uses. That variant takes a map id, and this command has never passed one, so switching would change what gets stored. For the tablet check, the map view now calls a no-argument isActionBarTablet. Here I keep the context-taking Utils.isTablet, because it is the direct counterpart of what this code calls today. Swapping to a different notion of "tablet" could quietly change which size gets requested. The density call becomes Utils.getDeviceDensityDpi(), still compared with >= 240. I still need to check that it returns a dpi value and not a scale factor, or the threshold would be meaningless.

Nothing else in the file should move: the logging, the success and failure dispatch, and the deleted-map cleanup. A test should pin down several things. An existing local preview must lead to success without a network call. A successful download must be saved under the map's preview filename. A map deleted mid-save must leave no file behind. The width and height parameters must come out as 1200/800 for a tablet at density 240 and as 600/400 for a phone or a lower-density tablet.